The Google Pay checkout handler no longer lines up with the shared checkout code it depends on, so it cannot be built or unit-tested. It still refers to the old activity-result handler type and the old error-code enum. It calls the saved-card failure reporter as an object, uses a GraphQL input wrapper and an address type from the wrong places, and builds the booking and update signals with parameter names that no longer exist. It should work against the current signal, content and error-reporting APIs, with the cancel, error and launch-modal behaviour unchanged.

Today the handler publishes three kinds of signal. On the cancel path it publishes a BookingInProgressSignal with isBookingInProgress false, built with a module parameter. On failure it calls SavedCardErrorReporter.reportFailure with sessionId and bookingKey. To ask the page to relaunch its modal, it sends an UpdateSignal with a fixed moduleId of "google_pay" and an UpdateSignalPayload carrying errorCode ErrorCode2.LAUNCH_MODAL and bookingKey. The shared side has moved on. ErrorCode now holds TOKENIZE, LAUNCH_MODAL and UNRECOVERABLE_FAILURE. UpdateSignal takes moduleName. The payload fields are operationName and bookingIdentifier. reportFailure is a top-level function in checkout.payment.savedcard that takes checkoutSessionID and bookingIdentifier. The signal provider's publish takes a plain Signal<*, *>, so the explicit type arguments on publish should go.

The body of the handler uses ActionHandler2, InputValue and AddressDetails in many places. I could rename every use, or I could import the real types under those names: ActivityResultLauncher as ActionHandler2, Apollo's Optional as InputValue, and content.AddressDetails2 as AddressDetails. Aliasing keeps the logic untouched and the risk low, because only the imports and the few call sites whose signatures really changed need editing. The catch is that the aliased names hide the real types from readers. I accept that for now. The reporter file is being moved to EgSignalProvider and LineOfBusiness2 in the same way, so the approach is consistent.

Behaviour must not drift while I rename arguments. The launch-modal signal keeps the literal "google_pay" rather than moduleName, and getBookingIdentifierId() is still called on each publish, so the identifier is never cached. The cancel path still clears booking-in-progress itself, while the success path leaves that to onSubmit. Errors still go through the shared reporter with the handler's moduleName and the current session ID. Other users of ErrorCode2 or the old payload field names probably need a look too.

A Robolectric test should cover the handler end to end, with fakes for EgSignalProvider and TelemetryProvider that record what they receive. It should check that a Google Pay payment is submitted with its token and the billing details parsed from the JSON: first and remaining name, country, and email. It should check that a null payment data submits nothing and publishes a BookingInProgressSignal with isBookingInProgress false. Finally, it should check that the launch-modal UpdateSignal has moduleName "google_pay", operationName LAUNCH_MODAL and the current booking identifier, and that an error arrives with the TOKENIZE code.